Screen transitions in the retail app pass fixed integer values to overridePendingTransition instead of naming their animations. Those numbers only match the right animations while the generated resource table happens to line up, so transitions can silently break or use the wrong animation after resources change. Transitions should refer to their animations by name, and the slide directions should stay as they are.

In ActionClickListener, the case that opens FeaturesMainActivity calls overridePendingTransition(2130772022, 2130772024). The customer-master "Add" case, which starts CustomerMasterMainAddMobScreen, uses 2130772021 and 2130772025. These are raw resource ids. The build generates them and is free to renumber them whenever animation or other resources are added or removed, so the code depends on a numbering that nobody controls. I read the pairs as slide_in_right/slide_out_left for moving forward and slide_in_left/slide_out_right for the add screen. I'll check that against the current generated R class before I swap them in. I'll import com.example.retailapllication.R and use R.anim.* references. The compiler then checks the names, and the ids track the resources automatically.

GenerateClickListener in r3 uses the same 2130772022/2130772024 pair, and other listeners probably do too. I'll search for any remaining 21307720xx literals so none are left. There's little worth unit-testing here. An instrumented test, or a manual check, should confirm that each of these navigations still plays the same slide direction as before, and that the project builds with the R references resolved.